SpaceBaseImpl has to downcast the scheduler it gets from its base class to ForkJoinScheduler in two places: when reading the queue backpressure limit in the constructor, and in its getScheduler override. That is noisy, and a wrong scheduler only shows up as a ClassCastException at runtime. I want the scheduler type carried through the generics so this class works without casts. I also want a couple of parameter names to match the interface they implement, so the code reads consistently.

Today the constructor calls super.getScheduler(), casts the result to a raw ForkJoinScheduler and reads getQueueBackpressure() once to set queueBackpressure. The protected getScheduler override does a similar unchecked cast to ForkJoinScheduler<R, ?>. The comment above the constructor line admits that construction fails with a ClassCastException if the scheduler is the wrong kind. The cause is that DBaseImpl's getScheduler returns a broader type. The cleaner fix is to make DBaseImpl generic in its scheduler type, or to have it return the ForkJoinScheduler type, so that super.getScheduler() already returns ForkJoinScheduler<R, ?>. Then both casts can go. Keeping the casts and guarding them with instanceof would only swap one runtime failure for another. That change lives in other files, including DBaseImpl's declaration and probably its constructors and any other subclasses or factories that build it. Those need a look to make sure they supply a ForkJoinScheduler. Once the type is enforced, the comment about the ClassCastException is stale and should probably be reworded.

While I'm here, I'm renaming joinSync's parameter from job to sync and queryForUpdate's exclusive to atomic. This is presumably to match the SpaceBase and superclass signatures. It changes no behaviour, and the flag is still passed straight through to tree.queryForUpdate. A test should check that a SpaceBaseImpl built with a ForkJoinScheduler picks up the scheduler's backpressure value. Beyond that, compilation itself is the main guard.